The view-binding classes, including the one for TermsConditionsFragment, look up views through a helper with an unclear one-letter name, `Utils.a`. Other lines in the same classes already use a descriptively named `Utils.findRequiredView`. The bindings should read consistently so readers can see what each lookup does without opening the helper.

Today `TermsConditionsFragment_ViewBinding` binds `mWebView` and `mProgressBar` by calling `Utils.a` with the source view, the id, a field description and the expected class. The name tells a reader nothing. Other bindings also use `a` without a class argument and `b` to cast a view that was already found. So one opaque name covers both typed and untyped required lookups. Meanwhile `findRequiredView` sits on nearby lines. I will switch this file to `Utils.findRequiredViewAsType`, the typed counterpart of `findRequiredView`. I am not inventing new names: the existing descriptive helper already sets the naming pattern, and the calls keep the same arguments.

Across the other bindings, the untyped `a` becomes `findRequiredView`, `b` becomes `castView`, and the debouncing listener's `a` override becomes `doClick`. I still need to check that `Utils` and `DebouncingOnClickListener` expose exactly those names, and I need to sweep the remaining bindings. The ids and description strings stay as they are, so failure messages keep their wording. A test should inflate the layout and assert both fields are bound. It should also check that a missing id fails with the field description in the message.